Several Kotlin singletons and companion objects (QLog, QCrash, ImageUtil, NotificationsUtils, QMessageBroadcaster, PagesQueue and others) are still called from Java. Right now Java can only reach them through INSTANCE or Companion, so plain static-style calls like QLog.d(...) do not work. We want those helpers callable from Java as real statics.

QLog also has no call meant just for caught errors. We want a QLog.cl entry point that takes a message, a throwable, or both, and logs at error level so release builds also record the error in Crashlytics.

QLog is a Kotlin object. Its public methods v, d, i, w, e and fatal, with their overloads, all forward to a private log(logLevel, tag, message, tr). Without @JvmStatic, Kotlin compiles each of them as an instance method on the singleton, so Java has to write QLog.INSTANCE.e(...). Companion functions such as QWebViewFragment.newInstance or PageAnimationUtils.getRootHook need .Companion. One option is to rewrite every Java call site to use INSTANCE or Companion. That is a lot of churn and it keeps the awkward form around. Marking each public entry point @JvmStatic adds a real static method, and Kotlin callers are unaffected. The private log stays as it is, since only QLog calls it.

For cl I add three overloads: (tag, message), (tag, throwable) and (tag, message, throwable). Each passes Log.ERROR to log, the same routing as e. Giving them their own name makes it clear at the call site that the error was caught on purpose. Whether log actually sends ERROR to Crashlytics in release builds depends on its body, so that still needs a look. A Java call of cl(tag, null) is ambiguous between the String and Throwable overloads. The same is already true of e.

I also need to check QMessageBroadcaster.handle. It has a default for data, and @JvmStatic alone does not create the shorter overloads, so Java callers probably have to pass every argument unless @JvmOverloads is added. A test should call QLog.d and the three cl forms statically from Java and confirm they compile. It should also check that each cl reaches log at ERROR level with the given tag, message and throwable.